The shared session state in AppState uses field names that do not match what they hold. For example, isOffline actually marks a teacher login, pageIndex holds the teacher's id, mainConfig holds the current course, and netState holds the interaction draft. Code that reads or sets these fields is hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every caller and test should be brought in line, with no change in behaviour.

Today the InteractMainActivity test sets up a teacher session by writing AppState.pageIndex = 1 and AppState.isOffline = true, then putting the class into AppState.mainConfig. After publishing or backing out of the first add-interaction screen, it checks that AppState.netState is null. Read against BaseInteractCommentActivity, the meanings are clear. isOffline is the teacher flag, pageIndex is the teacher's scorer id, and pageSize is the team id. netState, a TradeRecord, is probably the activity being drafted. The names are misleading, and the javadoc even says "puts in AppState.mainConfig", which tells a reader nothing.

I'm renaming the fields in AppState itself rather than adding accessors or comments. A rename keeps the static-field style the whole app already relies on, and it leaves no second name to drift out of sync. The cost is that every reader and writer across activities and tests must move to the new names at the same time. The static block that repeats the initializers also needs its assignments renamed. This test should keep pinning down the same behaviour under the new names. It should set teacherId, isTeacher and currentCourse for the teacher session, and assert that interactDraft is cleared after both publishing and backing out. The values used, teacher id 1 and class 201, stay as they are.